The Moxy presenter binder for QuestionTypeFragment passes its presenter class through a long unchecked cast to a wildcard MvpPresenter class type. That is noisy and probably triggers an unchecked-cast warning. The binder should pass the presenter class plainly while still binding the same "presenter" field.

Right now the inner presenterBinder builds its PresenterField with the field name "presenter", PresenterType.LOCAL and a null tag. It passes QuestionTypePresenter::class.java force-cast to Class<out com.arellomobile.mvp.MvpPresenter<in QuestionTypeFragment>>. The cast only makes the declared type line up with what PresenterField's constructor expects. Kotlin can't check generic arguments at runtime, so the compiler probably flags it as unchecked. If QuestionTypePresenter is an MvpPresenter of the fragment's view type, Class<QuestionTypePresenter> should already fit a Class<out …> parameter through use-site variance, and the cast adds nothing.

I'll drop the cast and pass the class literal directly. Suppressing the warning would keep the clutter, so I won't. The bind override, which casts to QuestionTypePresenter and assigns target.presenter, stays as it is. I still need to confirm the parameter type PresenterField really declares and that QuestionTypePresenter's view type parameter fits. If it doesn't, this won't compile. There's nothing to test at runtime beyond the fragment still getting its presenter bound, and a clean compile of this file without the warning.